The Cook's Assistant task class is hard to read because several names say the wrong thing. The step that fetches flour is called as if it gathered all ingredients, the egg step is called "final item", and the milk step is called "final ingredients", although milk is actually fetched last. Small comparison and null-check helpers have parameter names left over from one caller, such as `cook`, `movement` or `length`. The generic tile-object helper calls its local variable `bucket`. Please give these names that match what the code does. Behaviour must stay exactly the same.

Today the stage-one flow in `handleStageOne` runs three guarded steps whenever no dialog can continue and no options are showing. If item 1933, which the inline comment calls a pot of flour, is missing, it calls `gatherIngredients`. If 1933 is present and 1944 (egg) is missing, it calls `pickUpFinalItem`. If 1927 (bucket of milk) is missing while both 1933 and 1944 are present, it calls `gatherFinalIngredients`. So the names are misleading. `gatherIngredients` only handles the flour path: it interacts with tile object 1931 and then, if the quester is not active, with object 1947. `pickUpFinalItem` picks up 1944, which is the egg and is not the last item. `gatherFinalIngredients` fetches item 1925 and then uses object 1927, which is the milk.

The cleanest fix is to name each private step after the item it produces: `gatherFlour`, `pickUpEgg` and `gatherMilk`. I thought about names based on order, like "first/second/third", but the inline comments already speak in item terms, and the order is set by the inventory checks, not by the names. Item-based names will stay correct if that ordering ever changes.

The small static predicates `isAtLeast`, `isLessThan`, `isZero`, `isNonZero`, `isNull` and `isNotNull` carry parameter names that look tied to one particular caller: `length`, `o`, `contains`, `size`, `cook`, `movement`. These helpers are generic, so I'll use neutral names: `a`/`b` for the two-operand comparisons, `value` for the numeric checks, and `object` for the null checks. `isAtLeast` currently mixes `length` with `b`, which makes the mismatch obvious. In `interactWithTileObject` the local `bucket` becomes `tileObject`. That method serves both the flour and milk paths with different ids, so calling the found object a bucket is simply wrong for one of them.

None of this changes signatures that other classes could depend on. The three renamed methods are private, and `interactWithTileObject` stays public with the same parameters, because only its local variable changes. Parameter renames on private static helpers don't affect callers. I still need to search the project for any reflective or string-based references to the old method names, and check that the new names don't collide with existing members of the class. The call sites in `handleStageOne` are the only ones I know of, and they need updating in the same edit. The string table, the `strings` indices and the decoding helpers stay untouched.

The edge cases are mostly about not slipping while renaming. Every comparison must keep its exact operator: `>=` in `isAtLeast`, `<` in `isLessThan`, `==`/`!=` against zero and null. The operand order in `isLessThan` and `isAtLeast` must stay the same, so the first parameter stays on the left. The `strings` indices passed to `interactWithObject` and `interact` must not shift.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than add anything new. It would be worth checking that stage one still picks flour when 1933 is absent, the egg when only 1933 is held, and milk only when both 1933 and 1944 are held but 1927 is not. The predicates can also get quick boundary checks: equal values for `isAtLeast` versus `isLessThan`, and zero and null inputs for the rest.